Parts of the SOAP parsing code are cluttered. Some conditions are wrapped in redundant parentheses. In one self-closing-element branch, a local is assigned a value that is thrown away at once. The code should be easier to read and keep exactly the same parsing behaviour.

The name-scanning loop in SOAPParser advances `i` until it hits '>', ' ' or '/'. It wraps those three checks in nested parentheses that add nothing. I can drop them, since `&&` is associative and evaluation order does not change. In the branch for self-closing elements such as `<a/>` and `<a />`, `name` is first set to the substring of `field` up to the last '>'. The very next statement overwrites it with `getElement(soap, startIndex)`. The first assignment is dead. It calls only `substring` and `lastIndexOf`, which change no state, so I can remove it and initialise `name` directly from `getElement`.

This is a cleanup that should change no behaviour, so there are no new edge cases. One thing to note: the dead substring call cannot throw on an index, since `lastIndexOf('>') + 1` always lies between 0 and the length of `field`, so dropping it turns no exceptions into normal runs. A regression test should parse a few SOAP strings with `<a/>`, `<a />` and ordinary elements and confirm the results are unchanged.